Several local variables in the app's activity and fragments have unclear or misleading names. Examples are `fastarr` for search results, a bare `h` for a Handler, `inflator`, `colors` for a dialog's option labels, `smsfiles`/`emailIntent` for a generic share, and `installRequestCode` for an uninstall flow. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainActivity the search branch collects the entries whose lowercased app name contains the trimmed, lowercased query into `fastarr`. It calls `showApks` only when that list is non-empty, so with no match the old list stays on screen. `scheduleSplash` posts a `StartupRunnable` after 3000 ms through a Handler named `h`. Neither name says what it holds, so I'm renaming them to `matches` and `handler`. I'm only renaming, not restructuring: the empty-result behaviour, the trim/lowercase matching and the delay all stay exactly as they are.

I'm doing the same sweep in the sibling files. `inflator` becomes `inflater` and `listItemView` becomes `footerView` in the fragments. `colors` becomes `options`, and the share intents become `sendIntent`/`files`. `LaunchIntent` gets camel case as `launchIntent`. In InstalledAppsFragment, `installRequestCode` becomes `uninstallRequestCode`, which probably reflects the flow that `onActivityResult` handles. Each rename is local or private, so a rebuild should catch any missed use. Existing tests, if there are any, should pass unchanged. The one behaviour worth confirming is that the search still shows only matches and leaves the list alone when nothing matches.